For a PracticeSettings, the practice flow draws the About dialog instead of the reading practice screen. So anyone who opens reading practice sees the wrong screen, and the practice flow is broken at that point. Every non-zero index of ExamSheetContent should show the reading practice screen for its settings.

ExamSheetContent picks what to draw by index. Index 0 draws ExamSheet for a TestOverviewState. Every other index casts its fields for a PracticeSettings but calls AboutDialogs.AboutDialog with them, even though it passes state, setSelected and onDisableKonfetti and uses the same changed-flag handling. So the wrong composable is wired to that branch. The class comment says the same, and it needs correcting too. The import also names practice.PracticeSettings, while the settings type this branch expects is probably app.practice.model.PracticeSettings. I'll switch the import so the cast and the callee agree.

The fix is to call AboutDialogs.ReadingPracticeScreen with the arguments already built, keep the flag handling, and leave index 0 and its ExamSheet call alone. I still need to check that ReadingPracticeScreen's parameter order matches what this branch passes. A test should confirm that index 0 still shows the exam sheet and that a non-zero index shows the reading practice screen rather than the About dialog.